The launch example that starts the app in Robolectric and prints the screen it opens uses whatever default screen the test runner gives. Its printed layout should reflect a common phone's screen, so the output looks like what a real user would see.

Launch_Example runs under RobolectricTestRunner with no configuration of its own. It starts the launcher screen, lets the 5 s delay pass, then builds and prints the screen that opens. The device it renders on is therefore the runner's default, which is probably not a typical handset. Measured sizes and wrapping in the printed output then say little about how the layout looks on a real phone. The Main_Activity and Side_1_Activity tests are new, and their assertions don't look tied to screen size, so I don't want to change the device for them.

I'm pinning the display to one common phone, w411dp-h891dp-xxhdpi, with an @Config qualifiers annotation on the Launch_Example class only. A global robolectric.properties setting would work too, but it would move every test onto that device. The class Javadoc should note that the screen is a common phone's, next to the run instruction mvn -B test -Dtest=Launch_Example. Launch_Example is not one of the tests, so it has no assertions to add. What needs checking is that the printed screen now uses the phone's dimensions.